The UI test bases each carry their own copy of the same setup. Loading the global config is written twice, and forgetting the app-wide object-store uploader between tests happens in different places, or only inside one helper. Every test should start with no uploader left from an earlier server, and every test base should share one way to load the config.

Right now MeTabBase and MoneyTestBase each define a loadGlobalConfig helper. Both call UserApi.getInstance().loadGlobalConfig() and then wait until the "endPoint" preference is set. MeTabBase's copy also clears OssUploader.instance first. AccountTestBase clears the uploader in its own @Before. So whether a test starts with a fresh uploader depends on which base it extends and on whether it calls the helper. The uploader is a singleton, so it can keep pointing at a previous test's server.

I'm moving the reset into AppTestBase's per-test reset, next to the ClickFilter and currentUserInfo resets, so every test gets it. loadGlobalConfig goes into AppTestBase as one protected static helper that only loads and waits. That lets me delete the copies in MeTabBase, MoneyTestBase and AccountTestBase. I'm also dropping MeTabBase's reflective enableClicks reset of ButterKnife's DebouncingOnClickListener. I still need to check that a click left unfinished by one test cannot swallow the next test's first click without it. The Me-tab, money and account tests should keep passing, including upload tests run right after tests that used another server.